In `StatusChangeActivity.moveNextPage()`, a local variable only copies `mPagerAdapter` and is then used once. This adds noise without adding meaning. The method should read the field directly and behave exactly as it does now. The goal is a small readability cleanup of the wizard navigation code, alongside similar tidy-ups of single-use locals in other activities.

Right now `moveNextPage()` copies `mPagerAdapter` into a local `pagerAdapter`. It then calls `instantiateItem(mPager, mPager.getCurrentItem())` on that local once, to get the fragment the pager is already showing. After that it checks whether the fragment is a `WizardPageFragment` and, if so, calls `validateInput()`. The alias adds nothing. It is not null-checked, not reused, and not needed for a cast. I'll drop it and call `instantiateItem` on the field directly. The call, the current-item argument and the `Fragment` cast stay exactly as they are, so the existing comment about getting back the shown fragment still holds.

Behaviour can't change, because the field is read once either way in this method. I'll keep the rest of `moveNextPage()` as it is. A test, if one is wanted, should confirm that advancing still validates the currently shown wizard page. It should also confirm that an invalid page still blocks moving on.